The settings-screen test that hides a community module never checks that the module setup entry is visible, so it can pass even when a real user could not reach that screen. The test should use an account and circle where the entry is visible, confirm that before using it, and check the result on that same circle.

Right now moduleSetupHidesAModule opens the group editor through settings("13800000001", "study123", "3001"), clicks rl_moduleSetup, unticks the item at position 1 in CommunityModuleSetupActivity, waits for the "设置成功" toast, and reads getModules for circleId=3001 to check that show is 0. performClick fires on a view whether or not it is on screen, so the test says nothing about whether the user can actually see the entry. If that row only shows for some roles or circles, the test may be passing on a path no user can take. It also changes the module list of circle 3001, which other tests in the class probably use.

My plan is to switch to the second fixture, 13800000002 / study456 / circle 3002. I add a check that rl_moduleSetup has View.VISIBLE before the click. I still need to confirm that this fixture really shows the row. The server check then has to query circleId=3002 so it looks at the circle that was changed. The test then covers both that the entry is reachable and that module 1 ends up with show 0.